The base activity that sets up remote configuration talks to the remote config client through types and methods with meaningless short names (a_2, b_2, l_2, f_2, and calls like a(), b(), d(), g()). No one can tell from reading it which call fetches, which activates, which reads a string and which reads a boolean. The activity should use the readable, documented Firebase Remote Config and Play services Task API. Behaviour must stay the same: defaults come from the XML resource, debug builds get custom settings, one fetch-and-activate runs, and the three ad flags are saved to "MapsRuler_Preferences".

Today ActivityAbstractRemoteConfig keeps its client in a field of type a_2. It gets that client from a_2.c(). In debuggable builds it builds settings with new b_2.a_2().a() and applies them with f(...). It registers R.xml.remote_config_defaults through g(...). fetchConfigs calls a() to get an l_2<Boolean>, then attaches an f_2<Boolean> callback through b(this, ...). In that callback, q() decides success and m() gives the boolean result. saveFetchedConfigs reads "versionStreetPojoList" with d(key) and the three isActiveFullAds* flags with b(key), then writes the flags to preferences. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out what each letter means.

Reading the call sites, the mapping is clear. c() returns the singleton, so it becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder().build(), applied with setConfigSettings. g becomes setDefaults. a() is the combined fetch-and-activate that yields a Boolean task, so it becomes fetchAndActivate(). The callback type becomes OnCompleteListener<Boolean> with onComplete(Task<Boolean>), attached with addOnCompleteListener(this, ...) so it stays scoped to the activity. q() and m() become isSuccessful() and getResult(). d(key) is the string getter and b(key) the boolean getter, so they become getString and getBoolean. I keep the field name remoteConfig and its protected visibility, because other classes reach into it.

I could add a thin wrapper around the client to hide the API. The code gains nothing from another layer, though, and tests already read main.remoteConfig directly. Using the library's own types keeps the existing structure and only makes it readable. The order of operations stays as it is. Defaults are still registered before the fetch starts, and the debug-only settings branch keeps the same FLAG_DEBUGGABLE check.

The semantics need care in a few places. getResult() on fetchAndActivate is true only when newly fetched values were activated, so "Config params updated: false" can still appear on a successful run. That matches what the log already prints. getResult() is only called inside the isSuccessful() branch, so it is never called on a failed task. The settings builder sets nothing beyond its defaults, and I leave that as it is.

Other code touches the same field and has to move with it. FetchSuccessListener calls remoteConfig.d() with no arguments for the info object, reads b() and a() on it, and calls the no-argument b(). Those calls become getInfo(), getLastFetchStatus(), getFetchTimeMillis() and activateFetched(), with the info type imported as FirebaseRemoteConfigInfo. Its null check on the info object stays in place. Any other class that reads remoteConfig, and the build's dependency setup for these imports, probably need a look too.

The existing OtherScreensTest is the test that matters. It asserts the three preference values after the fetch, and it should now read main.remoteConfig.getString("versionStreetPojoList") and expect "1". That covers both the getter rename and the fact that saved flags still land under the same keys in "MapsRuler_Preferences".